The accepted-orders presenter has fallen out of step with the code around it. Preference values are now read and written as properties. The status-change request body uses the server's field names. The order-list call expects float coordinates plus a sort type. The status-change reply no longer carries order details. I want the accepted list to load, refresh and change order status (to CW or DP) against these current contracts. After a swipe, the confirmation dialog should still show the order number, vendor address, client address and cost. Couriers depend on that screen to work their active orders.

Right now the presenter calls `orderListInteractor.getOrderList` with three callbacks: one that requests the accepted list and two that fall back to other ways of fetching it. `AllOrderPresenter` calls the same interactor with suppliers for latitude, longitude and sort type, so this presenter is probably using a signature the interactor no longer has. The same drift shows up in several other places. `sharedPreferenceManager.getListOfNotifiedIds()` and `setListOfNotifiedIds(...)` need to become property access on `listOfNotifiedIds`, and that value can be null, so `shpListOfDelayedOrders` has to become `String?`. `ChangeOrderStatusBody` now has the fields `status`, `courier_latitude`, `courier_longitude`, `courier_radius`, `is_in_radius` and `max_radius`. The route's `orderList` no longer takes success, failure and loading callbacks.

For the list call, I'll pass coordinates read from `lastDriverLocation` as floats, and send 0 when the location is unknown, the same way `AllOrderPresenter` does. The sort type comes from a small provider class. `observableAcceptedOrderList` gets latitude, longitude and sort-type suppliers, plus a mapper from the response to `Order`. The old callbacks become stream operators. Progress fires in `doOnSubscribe`, success in `doOnNext`, and failure in `doOnError`. One consequence is that success now fires for every emission, not from a callback, so the view's fetch state follows the stream directly.

These helpers live outside the class and read presenter state. So `lastDriverLocation`, `orderList`, `sharedPreferenceManager`, `localeRepository`, `clientNewOrderCentri` and a few functions move from private to internal. I could have kept them as private lambdas inside the class, but standalone suppliers and a standalone mapper can be tested directly. Widening to internal keeps them visible only within the module. The two `onErrorResumeNext` blocks get an explicit `Throwable` parameter, so the compiler picks the function overload and not the `ObservableSource` one.

Status change is the part that behaves differently. The success reply now carries at most an optional text, so there is no invoice id, branch or customer address to read from it. For both CW and DP, the dialog arguments come from the swiped `order` instead: `orderId`, `vendor.vendorAddress`, `clientAddress` and `cost`. No branch phone is known here, so that argument is an empty string. I'll add a comment saying so, so nobody goes looking for it. `wrongLocation` now reads `body.courier_radius`. Stored coordinates still fall back to 0.0 when absent, and `max_radius` stays fixed at 300.0. I'll reword the comment, because it currently calls that value "accuracy".

Outside this file, `AcceptedView` needs the fetch, dialog and description callbacks declared. `isInRadius` should hand over a non-null distance. The fragment moves to property-style accessors such as `expressApp`, `storeMaxRadius` and `swipeRefreshLayout`. The click listener should accept a nullable last string. `AllOrderPresenter` gets the same coordinate and sort-type treatment. The order model, the response mapper and the preference manager probably need a look to confirm the field names I rely on.

Tests should pin down a few things. With no stored coordinates, the status body carries 0.0 for both coordinates and 300.0 for `max_radius`, and `is_in_radius` is passed through unchanged. On CW success, `courierWayAccepted` receives the order's id, vendor address, an empty phone, the client address and the cost, and then the list reset and `onFinishedOrder` run. DP calls `deliveringOrderAccepted` with the same values and no reset. The coordinate suppliers return 0 when `lastDriverLocation` is null. A missing notified-ids preference should not crash `checkCourierLatencyToVendor`.